The test theLastProgramLoopsToTheFirstWherePreviousStops in AlbumDetails1ActivityTest does not behave like a real phone. In the default 470dp-high Robolectric window, the album's third program row sits below the fold. The test should run at a realistic phone height so it exercises playback from that row as users would.

The test calls playFromAlbum(2) to start the third program of an album. It then checks that the last program wraps around to the first one, whereas "previous" stops. Robolectric's default screen is 470dp tall, and at that height the third row of the album list probably falls below the fold. So the test depends on a row that a list recycling views off-screen may not lay out at all. That makes the test fail, or pass for the wrong reason, even though a real phone shows the row.

I could make the test scroll the list before tapping, or change playFromAlbum. Either one would touch every caller and hide what the problem is, which is the screen size. A per-test @Config(qualifiers = "h640dp") is narrower and gives a phone's height. It needs the org.robolectric.annotation.Config import. The other tests keep their default configuration. The test should still pin down that the third program starts playing, that the last program loops to the first, and that "previous" stops.